When a response callback in the cached JSON request reacts by starting a new request, the request is ignored or mishandled. This is because the request still counts as loading and its callback list is still being walked. Callbacks should be able to start a fresh request safely from inside their response handler.

Right now the completion path walks responseCallbacks and calls onResponse(pResponse) on each one. Only after that does it clear the list, call generateId(), and finally set pLoading to false. The existing comment even says the flag is cleared only after the queue empties. So a callback that starts another request sees pLoading still true and probably gets attached to the in-flight request, or ignored. If it adds a callback, it changes responseCallbacks during iteration. That addition can then be wiped by the clear() that follows.

I'll copy the callbacks into a local list, clear responseCallbacks, and set pLoading to false before answering anyone. Then I iterate the copy. Wrapping the loop in a flag check wouldn't fix the list mutation, so the snapshot is the cleaner fix. generateId() stays after the loop as before. Whether a new request started from a callback interacts badly with that later generateId() call still needs a look.

A test should register a callback that issues a new request. It should check that the new request actually runs, that its callback is kept and later called, and that no concurrent-modification error occurs.